Each test in the app-start tests should begin as a fresh install, with no activities, database or cached state left by an earlier test. Today setup also opens the database itself, so a test does not see the app start from nothing.

Today `freshInstall` runs before each test. It calls `leave` and then opens the database with `CodeDB.getInstance(app)`. `leave` runs after each test. It closes every activity with `AppRun.closeAll`, settles, and clears `CodeDB`'s private `instance` field by reflection. Because setup opens the database ahead of time, a test never sees the app open its own database the way a real first launch does. It is probably also tied to the `app` that setup captured, not to whatever the started activity uses. I want the same teardown on both sides of every test and nothing else. So I put `@Before` and `@After` on one function and drop `leave` and the eager `getInstance` call.

Running the cleanup before a test covers a test that died before its teardown ran. Running it after keeps later test classes clean. Alongside this, `AppRun.start` resets `AndroidViewModelFactory`'s static `sInstance`, because each test has its own Application. While here I sort the `Before` import and drop the trailing blank line. The existing checks still apply, for example that `AppConfig.periodOfValidity` is 123_456 and that the top activity is `LockVerifyActivity`. They should now pass however the tests are ordered.